The ad load callback still leans on the short, unclear `H5.Intrinsics` helper and its `e` method for the null check on the loaded interstitial ad. Other files are moving to the standard Kotlin runtime helpers. This callback should use the standard `kotlin.jvm.internal.Intrinsics` check too, so that all files match and read the same way, while its behaviour stays as it is.

Right now `InterstitialAdCallback` switches on `kind`. For kind 0 and for every other kind it casts the loaded object to `f3.a`. It then calls `Intrinsics.e(..., "interstitialAd")` from `H5` and prints "FullScreen Ad was loaded." before it hands control to the `ComponentShowActivity` or `MainActivity` owner. The `H5.Intrinsics.e` name tells a reader nothing. Nearby files are already switching their `H5.k_2.e` and `H5.Intrinsics.e` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should follow the same pattern.

The fix only needs the import changed and each of the two `e` calls renamed to `checkNotNullParameter`. I keep the parameter name string "interstitialAd" exactly as it is, because the null-failure message is probably built from it. I am assuming `H5.Intrinsics.e` does the same parameter null check. That seems likely from how the other files map `H5.k_2.e` onto it, but I should still confirm it. Nothing else in the callback changes: not the casts, the prints, or the owner handling. A useful test passes a null ad into each `kind` branch and expects the failure to name "interstitialAd". It should also check that a non-null ad still reaches the owner logic in both branches.